The cargo-size verification screen's view model does not build against the project's current shared code. It relies on a request blocker and a router under packages that no longer provide them. It also uses a view-event emitter and a state-update style the base view model does not offer. The screen must keep behaving as intended: polling skips the shipment request while that request type is held back, the loading flag is set before confirming the code and cleared on success or error, and a confirmed code with boxes in the vehicle leads to the hand-over-to-truck screen.

The view model imports RequestBlocker from app.limits and AppRouter from app.navigation. The polling loop asks RequestBlocker.isBlocked(REQUEST_GET_SHIPMENT) each round; when the type is blocked it sends no request, but the delay still runs. After the auth code is confirmed, onReady sends the seller analytics event and calls emitViewAction with the GoRalraLinHandOverTruckScreen action. The code confirmation wraps confirmCargoSize in updateState calls that take the state as a parameter and flip isLoadingScreen. These names probably do not resolve against the shared code as it stands. The state cache in app.common.state answers "is something active for this key" through hasActiveState. Navigation lives in app.launchmode as Navigator.

I could rewrite every call site to use StateCache and Navigator directly. Import aliases keep the existing names in the body, so the file stays readable and the change stays small. Only the one query changes, from isBlocked to hasActiveState. The meaning is still "skip this round while REQUEST_GET_SHIPMENT is held," and the delay keeps running either way. For view events, the helper the base class provides is probably emitWithDelay. I should check what delay it adds before navigation, since it runs right after the issue code is accepted. updateState probably expects a reducer with the state as receiver that returns the state. So each call sets isLoadingScreen.value and returns this. This is a mutation on a holder, not a copy, and it matches how the field was already set.

Several helpers this file uses are being added elsewhere: the navigation action, the clear-input request, the analytics events and getShipment on the repository. They need to line up with these calls. A test should pin down three things. While the state cache reports REQUEST_GET_SHIPMENT active, no getShipment call is made. isLoadingScreen is true during confirmation and false after both success and error. onReady emits exactly one hand-over navigation event carrying the shipment.